In the JavaFX controls library, setting a date or time from a program does not reach the screen or the program's events. Calling DateTime on the calendar picker or Time on the time picker leaves the control showing the old value. On the date and time text fields the text does not update, and datechanged or timechanged never fires. Separately, Number on a number field throws after Clear, and TimeZone on an empty date or time field throws. Programs should see the new moment, get their events, and read 0 from an emptied number field without crashing.

Today each date and time setter takes the Calendar the control already holds and calls setTimeInMillis on it. This applies to setDateTime on the calendar picker and on the calendar text field, setTime on the time picker, and setDateTime on the time text field. The moment inside that object changes, but the control's calendar or value property still points at the same object. A JavaFX property only notifies when it is given a new value, so the picker never redraws, the text field never reformats its text, and the wrapper's listeners that raise datechanged and timechanged never run. The stored moment is right, but nothing the user sees or the program handles reflects it.

The fix is to give each property a new object. I will clone the held Calendar, set the milliseconds on the clone, and store the clone through setCalendar or setValue. Building a fresh Calendar.getInstance(Locale.US) each time would also change the object, but it would drop whatever time zone, locale or first-day-of-week the held Calendar carries. One example is a zone set earlier through setTimeZone. Cloning keeps all of that and changes only the moment. The text-field setters already store a fresh US Calendar when the field is empty, and that stays in place so there is always something to clone. One edge case: JavaFX probably compares old and new with equals before firing change listeners. Setting a field to exactly the moment and settings it already has may therefore still raise no event. That seems acceptable, since nothing changed.

getNumber on the BigDecimalField wrapper calls doubleValue on getObject().getNumber(). After Clear the field holds null, so this throws a NullPointerException. I will return 0 when the number is null. That matches how numberchanged reports an emptied field, so the property and the event agree. setNumber and the rest of the wrapper stay as they are.

setTimeZone on both text-field wrappers calls getObject().getValue().setTimeZone, which also throws on an empty field. With no Calendar held there is nothing to apply the zone to, so I will guard on null and do nothing in that case. I will keep the existing behaviour of acting only on the Calendar held right now. I will also bring the comments on each setter in line, because they currently describe the in-place change.

No other callers should need to change. The method names and signatures the programs use stay the same. Only what the controls see when these are called changes.

A test should start the JavaFX platform and then check four things. First, it puts a listener on a calendar picker's calendarProperty, calls setDateTime once, and checks that exactly one change arrives carrying the new milliseconds. Second, it sets a date text field and a time text field, drains the FX queue with a runLater task, and checks that the datechanged and timechanged subs received the two new moments in order. Third, it sets a number, calls Clear, and expects getNumber to return 0. Fourth, it nulls the value of both text fields, calls setTimeZone without an exception, and reads getDateTime as 0. getDateTime probably already handles an empty field, but that still needs a look.